The app reports a completed Google Play purchase to the server by product id (such as "crystals50") when it should use Play's own order id. A user can hold several purchases of the same product, some paid and some not, so the product id cannot tell which one the server should check. Each purchase should be identified by its Play order id, so only the paid ones are consumed or acknowledged.

Today the tests call completeGooglePayment with the product id as the first argument, and the stub server's markPlayPurchasePaid takes only user, product and token. That fits a world where one product means one purchase. The new start-up check breaks that: Play can hold two "crystals50" purchases, one the server never saw paid and one it did. Keyed by product, the two are hard to tell apart. Play's order id (the "GPA." values) is unique per purchase, so I want the repository to send that. The stub has to record the product together with the order id and token, so the server can look a purchase up by order id and still know what it grants.

In this test I pass order ids everywhere completeGooglePayment used to take the product id, and I call markPlayPurchasePaid with both product and order id. The test should still pin down the same rules. A purchase the server has not marked paid ("GPA.unpaid") comes back as an ApiError with "invalid-transaction" and makes no Play call. Paid crystals are consumed and give 50 proCrystal without premium. The paid subscription is acknowledged after the consume and turns premium on. The repository and every other caller of completeGooglePayment and markPlayPurchasePaid probably need the same change, so I'll check them.